Tests still pass bare numeric opcodes to network packets. One test sends byte 4 in a saga motor message. Another uses 9 and 8 for artefact actions. Nobody reading the test can tell what these numbers mean. The tests break silently if the protocol's numbering ever shifts. They should refer to the protocol's named operation codes.

In the PlanetaBills job test, the helper finds the "inicio" event in the captured output and takes its id. It then builds a SagaMotorC2S with the literal (byte) 4 and sends it to the server with ViagemServico.C_SEM_CENA. The 4 is presumably the Bills travel operation. Nothing in the test says so, and if the operation table is renumbered the test would send the wrong op. It might still pass, or fail for a confusing reason. The artefact item test has the same problem with 9 and 8, which probably stand for retirar and depositar.

I want each message class to own its operation codes. So SagaMotorC2S needs a VIAGEM_BILLS constant with value 4. ArtefatosIds needs ACAO_RETIRAR and ACAO_DEPOSITAR. The tests then use those names. Declaring local constants in each test would only duplicate the mapping. The server-side dispatch should probably switch on the same constants, but that still needs checking. The values must stay identical so the tests keep exercising the same paths.